The vector iterator's positioning and traversal code uses meaningless local names. A boolean in the constructor is called `bl`, and the tail array is pulled into locals named `object` and `objectArray` in `next()` and `previous()`. This makes the boundary and tail-offset logic harder to follow than it should be, and any later bug fix in this code needs a reader to decode what each local holds. The goal is clearer local names in these spots, with no change at all to iteration behaviour.

Right now the constructor computes whether `index` equals `lastLeafIndex`, stores it in a local called `bl`, and assigns that to `trieIterator.isKey`. When it is true, the iterator descends to `index - 1`, so the trie cursor sits one behind at the boundary. In `next()` and `previous()`, when there is no leaf iterator, or when the cursor has gone past or sits inside the tail, the code copies `vector.tail` into a local named `object` or `objectArray`. It then indexes that local either directly by `index` or by `index` minus `trieIterator.size`. The logic is fine. The names just hide what is going on.

I'm naming the boolean `atLastLeaf`, since that is exactly what the comparison says. Every tail alias becomes `tail`. The first tail local in each method lives in its own branch with an early return, so reusing `tail` in both places in each method causes no shadowing or redeclaration conflict. I could also rename `n2`, `n3`, `n4` and `n5`, or inline the tail access entirely. I'm holding back on that. The `n` counters are threaded through pre- and post-increment forms that are easy to get subtly wrong. `n2` also appears to be declared earlier in each method, outside the part I'm touching. A pure rename of the obviously misnamed locals keeps the risk near zero while fixing the worst readability problem.

Nothing outside these method bodies refers to these locals, so no other code needs to change. No behaviour changes, so existing iterator tests should pass as they are. If coverage is thin, the cases worth pinning down are: a vector with only a tail, forward and backward iteration across the trie–tail boundary, and starting an iterator exactly at the last leaf index, then calling `previous()`.